The login callback sets the push alias through an unreadable SDK entry point, com.xiaomi.mipush.sdk.c.b. The rest of the app is moving to the MiPush SDK's public, readable API. This call site should match, so the code is understandable and stays consistent.

After a successful login, LoginSuccessCallback commits the editor. It then registers a push alias of the form "userId_userType" by calling com.xiaomi.mipush.sdk.c.b. It passes the application context, the alias string built from EnvData.getjUser, and null. Nothing about that call tells a reader that it sets an alias. It only works because it happens to match the SDK's internal symbol. The application class and the message receiver are switching to MiPushClient.registerPush, Logger.setLogger and PushMessageReceiver, so this file should use MiPushClient.setAlias as well. I am keeping the same three arguments: the context, the alias built the same way, and null. That keeps the behaviour identical. I only need to add the MiPushClient import.

The rest of the callback stays as it is. That includes the ordering after editor.commit() and the use of getApplicationContext(). The login test already asserts on MiPushClient.getRegId and on Logger's logger field. A useful addition would be a check that the alias equals id + "_" + type after login.